The white noise page decides whether ads may show by asking its current child page, which crashes if that child doesn't answer ad checks. When the home sleep page embeds it, ads should follow the home sleep page's decision instead, without any crash.

Right now isAdAvailable in WhiteNoiseFragment takes currentChild and hard-casts it to IAdCheck before asking isAdAvailable(2130773363). If currentChild is any BaseFragment that doesn't implement IAdCheck, the cast throws. There is also no way for a hosting page such as HomeSleepFragment to be the one consulted. I'll add a nullable adCheck host reference. The lookup becomes adCheck when set, otherwise currentChild as a soft cast. A child that doesn't implement the interface then yields null, and the method falls through to whatever it returns after the if block. A bare safe cast would remove the crash, but it still wouldn't let the host decide.

The index comparison against categories stays as it is. MusicFragment needs the same treatment, plus a transparentBackground alias, since the home sleep page sets that name. Whoever hosts these pages probably still needs to assign adCheck; that needs a look. Tests should cover three cases: the host is preferred when set, a non-IAdCheck child gives no crash, and an unset host still delegates to the child.